The ingredient view models cannot be shared with the code around them. Their state holders, error holders and repository are private, and the ingredients repository is internal. Helpers that run outside the class, such as observation jobs and analytics builders, cannot post state or errors or reach the repository. The edit view model should expose its draft state holder, error holder and repository the same way its sibling view models do. The Initial state and the edit item copies must behave exactly as before: reset the draft, hide the discard dialog, show it.

Today SolreZoIngredientEditViewModel keeps repository, draftStateMutable and errorMutable private, and it seeds the draft with Initial. Its copies use the data-class form: a plain item.copy() in resetDraftA, and copies that set confirmDiscardDialogState to null in resetDraftB or to LayerState(Unit) when hasChange is true. The ingredient sibling view models are getting the same treatment: their mutable state fields go public, as do error and repository fields in some of them, and SolreZoIngredientsRepository stops being internal. So the edit screen needs to match, or the helpers that work on it cannot touch its state.

I'm widening only the fields that outside code needs: repository, draftStateMutable and errorMutable. recordStore, resultMutable and doneMutable stay private, and the read-only LiveData views stay public. I refer to the state through Initial.INSTANCE, as the other view models now do. I write each copy as an explicit SolreZoIngredientEditItem.copy call that takes the item, one slot per field and an int mask: 511 for the unchanged reset and 383 for the two dialog cases. I'm not using a public setter or a new method, because the siblings already expose their mutable holders directly.

The risky part is the mask. 511 and 383 differ in one bit, and that bit is probably the one that takes confirmDiscardDialogState from the passed argument. I still need to confirm that this bit lines up with the slot where LayerState(Unit) goes. Tests should pin down three things. resetDraftA re-posts ShowContent with an unchanged item. resetDraftB leaves the dialog state null and keeps the rest of the draft. The hasChange path shows the dialog, and the no-change path emits done instead.